Stopping the app-tracking logger does not reliably stop its worker thread. A worker idling on an empty queue keeps waiting until something else wakes it, so shutdown can hang or be delayed indefinitely. Calling the stop method should promptly end a waiting worker.

Today setIsRunningFalse only assigns false to a plain static isRunning. The comment says the worker checks that flag only between requests or after a wakeup that finds the queue empty. So a worker parked waiting on the queue monitor never sees the stop until some producer happens to notify it. Because the field is not volatile, a worker thread might not see the write at all. Both problems have to be fixed. I'll make isRunning volatile so the write is visible across threads. After setting it, the method will take the queue's monitor and call notifyAll, which wakes every waiter. I'm choosing the queue's monitor because the worker probably waits on that object. I still need to confirm that run() waits on queue and not on some other lock.

There is a race to consider. The worker could check the flag, then the stop call sets it and sends notifyAll, and only then does the worker start waiting. In that order the wakeup is lost. The fix is for the worker to re-check isRunning inside the synchronized block before it calls wait, so I need to look at run() and adjust its loop if it doesn't already do that. I'll also update the comment to say that a worker waiting on the empty queue is woken to see the flag. A test should start the worker with an empty queue, call setIsRunningFalse, and assert that the thread terminates within a short timeout.